The article detail top bar has no way to reach an article's comments. Readers have to scroll the page to find them, if they find them at all. I want a comments button in the top bar that opens the comments sheet with the comments of the article currently on screen in the pager. Font size, dark mode, audio player, back and the audio/favorites tooltip should keep working exactly as they do today.

`DetailTopBarContent` feeds the shared `DetailTopBar` from `DetailViewModel`. Font size calls `showFontSizeDialog()`. Dark mode sets the local `showDarkModeDialog` flag to true. Audio sends `ShowAudioPlayer` with the current article and the list, but only when `currentArticle` is non-null. Back sends `ArticlesScreenEvent.Back`. Today there is also an `onSettingsChange` hook that launches a coroutine to save `detailSettings.value` through `updateDetailSettings`. The top bar's API is being reworked around a comments entry point. Its parameters become `state`, `onOpenFontSizeDialog`, `onDarkModeClick`, `onShowComments`, `onShowAudio`, `onBack` and `onTooltipDismissed`, and the settings-change hook goes away. So this call site has to move to the new names and wire up comments. Saving settings probably happens elsewhere in the new flow, and I should check that before dropping the hook.

For comments I reuse what the view model already exposes rather than adding a new screen event. `onLoadComments(viewModel.position, openBottomSheet = true)` fills the sheet for the page the user is actually on. After that, `onCommentsAction(CommentsAction.ShowComments)` opens it. The order matters: if the sheet opens first, it can briefly show the previous page's comments.

A test should pin down three things. Tapping comments loads comments for the current position and then dispatches `ShowComments`. Audio does nothing when there is no current article. Back and tooltip dismissal still reach `Back` and `onDismissAudioFavoritesTooltip`.